The shops-near-me screen, the friends' dynamics list and the chat history with another user all need to fetch paged data from the server, but the shared API client has no requests for them. Friend dynamics are fetched through a separate helper, and the nearby shops and older chat messages have no request in the client. I want all three fetched through the one API client, with server address and common parameters handled the same way as the other requests, so paging, search and filtering behave consistently on every screen.

Every request in ApiClient builds its address the same way: ApiConfig.getServerUrl, a page path ending in ApiConfig.pageExtension, its own query values, then ApiConfig.getCommonParams, passed to HttpClient.request. The friend-dynamics loaders still call WeShopApi.getFriendDynamics. The around view and the message-history loader have nothing to call. I keep these requests in ApiClient rather than in a second helper. That way the server URL and the common parameters, which probably carry the location the nearby search depends on, come from a single source.

The nearby-shops request takes a filter id (0 for all), a keyword, a page and a page size, and wraps the reply in ShopListResult. I encode the keyword with an explicit "UTF-8", unlike the older push request, which uses the one-argument URLEncoder.encode. Non-ASCII search terms then don't depend on the platform default. A null keyword would throw, and WeShopAroundView starts with an empty string, which is fine. A caller probably still uses the district-named entry point, so loadShopList simply delegates to the new request. Friend dynamics take a page and a page size and return a DynamicPage. The message history takes a preformatted parameter string such as "&ToUserID=5", placed before the common parameters; page 1 is the newest. These pass false as the last flag to HttpClient.request, where the push request passes true. I still need to confirm what that flag controls.

The two friend-dynamics loaders have to switch to ApiClient and to the renamed paging.page and loadedAll fields. A test should pin the built URLs: the order of the query values, the UTF-8 keyword encoding with spaces and Chinese text, and the raw params string appearing before the common parameters.